When rich text is copied from one cell to another, or its formatting runs are rebuilt, each run keeps only its color. Bold, italic, size and typeface are lost, and gaps between runs get only the default color, not the cell's default font. Copied or rebuilt text should keep the full font of every run, so it looks the same as the source.

Right now the run table builds its runs around colors. When it copies runs, it passes source.getStyles().getDefaultColor() into buildRuns. Each new interval's style then gets intervalA.getColor() applied to it. The leading gap in the results is seeded with target.getStyles().getDefaultColor(). The formula stack on the workbook is read by index through getEntry and getColor. So a run can only ever carry a color, and the rest of the character formatting is dropped. I want runs to carry the whole font. The defaults will come from getStyle().getFont() on the source or target. Copied intervals will take intervalA.getStyle() as a whole. Stack lookups will go through getItemAt and itemAtPosition, which probably return the full font entry for an index. I keep the existing fallback unchanged: when colorIndex is at or past getCount(), entry 0 is used.

This only works if other code changes with it. buildRuns has to accept a font as its default. Element already exposes getStyle(), but its style's apply needs an overload that takes a font or style. The formula stack needs the new accessors. I still need to check every other caller of the old names. Tests should cover several things. A bold or italic run in the source should stay bold or italic after copying. An out-of-range index should fall back to the first stack entry. The gap before the first run should get the target's default font, not just its color.